The fragment and activity dialog helpers (showErrorDialog, showSuccessDialog, showAlertMessageDialog, showAlertMessageDialogWithCustomImage and related ones) only accept a close listener typed exactly as BaseDialog.DialogCloseListener<Any?>. A caller whose listener has a concrete type argument cannot pass it without a cast or a wrapper. The helpers should accept a close listener of any type argument, so fragments and activities can hand over whatever listener they already have. Existing callers that pass null or an Any? listener should keep working.

Today every dialog helper in BaseFragment takes `dialogCloseListener: BaseDialog.DialogCloseListener<Any?>?`, and all but the image variant of showSuccessDialog, whose body is empty, pass it on to the matching method on `baseDialogActivity`. BaseDialogActivity declares the same parameter type, and so do `AlertMessageDialog.show` and `GeneralDialogWithOptionalNegative.show`. The generic parameter is probably invariant, so a `DialogCloseListener<String>` is not a `DialogCloseListener<Any?>`, and the compiler rejects it. That is why callers get stuck.

I'll switch the parameter to the star projection `DialogCloseListener<*>?`. Widening it to some other fixed type argument would only move the problem. Adding `out` variance to the interface would change every implementer, and that may not suit how the listener consumes its value. The star projection fits because these helpers only carry the listener along. The change has to happen at every level at once: BaseFragment, the BaseDialogActivity overloads (including showSuccessDialogWithBalance), and the two `show` methods. Otherwise a star-projected value can't be passed into a parameter that still expects `<Any?>`.

One thing still needs a look. Wherever the listener is finally invoked, a star projection may not allow passing a value, not even null, into an invariant `T` parameter. The GeneralDialogWithOptionalNegative comment says the caller's listener always receives null, so that call site has to keep compiling. Default `null` arguments are unaffected. A compile-level test should check three things: a listener with a concrete type argument can be passed to each helper, a null listener still works, and the close callback still fires with null.